Several style and widget base classes, including the slider style's background color, border and handle style listener methods, no longer compile. The public add/remove listener methods accept listeners typed against one value type, but the shared per-instance listener lists are parameterized with another, so the calls into those lists are rejected. I want these methods to compile again with no change in behaviour. Callers should register and unregister listeners exactly as before, and empty lists should still be dropped from the maps.

Each of these base classes keeps a static map from the instance to a ValueChangedEventListenerList of some concrete style type, such as ColorStyle, BorderStyle or ButtonStyle. The list is created lazily on the first add. On remove it is taken out of the map once getListenerCount() reaches zero. The public methods take the listener with a generic signature that probably names the interface type. SvgIconWidgetBase, for example, takes EventListener<? super ValueChangedEvent<IColorStyle>>. That does not line up with the list's addListener and removeListener parameter, which is tied to the list's own type argument. Java generics are invariant, so the compiler refuses the call even though the objects fit at runtime.

I can see a few fixes. I could re-parameterize every list and map with the interface type, or tighten the public signatures. Both ripple into event firing and into the published API across many classes, and possibly into files I haven't checked yet. Casting the argument to raw EventListener at each add and remove call is the smallest change. Erasure means nothing differs at runtime. The listener is still the same object, so removal by identity or equality works as before. The cost is an unchecked warning at each site. That is acceptable because any value fired through these lists is the concrete style, which should be a subtype of whatever the listener expects. I still need to confirm that subtype relationship for each pair.

The same pattern repeats in the slider style, box, text, tab selector, toolbar button, list, activity indicator, color style and icon classes, and probably in more. Every call site needs the same treatment. A test should register a listener through each public method and check that it receives a change event. It should then remove the listener and check that the instance's entry disappears from the map once the list is empty.